The generated view-binding classes in the instantcamera databinding package do not use the standard AndroidX child lookup. They call a helper class, app.crash.ViewFinder, and the method name differs from class to class (findChildView, find, findView, findViewById). The thermal print preview binding is one of them. I want these bindings to use the stock androidx.viewbinding lookup, with no dependency on that helper. A missing view should still stop binding and report the id of the first view that could not be found. The bindings should read like ordinary generated code, so anyone can maintain them without learning a local helper.

In ActivityThermalPrintPreviewBinding.bind, each required view is fetched with ViewFinder.findChildView(id, rootView) and cast to its declared type. The result is checked for null, and a null breaks out of the labelled missingId block. Before each lookup, id is set to the matching R.id constant, so the code after the block can name the view that was missing. The root itself is not looked up. It is cast straight to ConstraintLayout as main. titleView is fetched as a plain View and passed to StandardTitleLayoutBinding.bind, which binds the children of the included layout.

The problem is the helper, not the control flow. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is the lookup that generated bindings normally use. The sibling bindings also reach the same helper through several different method names. That suggests app.crash.ViewFinder has grown into a set of near-duplicates that each binding has to be matched against. Moving every binding to one AndroidX call removes that spread and the import of a crash-related package from plain UI code.

I am keeping everything except the call itself. I swap ViewFinder.findChildView(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so the swap has to be done carefully: a literal id in the view position would not compile, but a slip is still easy to make across about twenty call sites. I keep the explicit casts even though the AndroidX method is probably generic in its return type, because they keep the file consistent with its siblings. I also keep the per-view null checks and the id reassignment, since the error reporting depends on id holding the current constant. I considered replacing the block with one loop over an id array, but that would lose the typed locals that the constructor call needs.

There are a few edge cases. titleView has no cast and should stay that way, because StandardTitleLayoutBinding.bind expects a View. The cast of rootView to main is unchanged and does not involve the lookup at all. For typed lookups, a view of the wrong class under a valid id would still fail at the cast, so that behaviour depends on the layout, not on which finder is used. One thing needs a look: the AndroidX finder probably searches only the descendants of rootView. If ViewFinder.findChildView treated the root or some other scope differently, a view the old helper found could now come back null. I should confirm that every id here is a real descendant in activity_thermal_print_preview.

Other files need the same work. ActivityShareTemplateBinding, ActivityTemplateDetailBinding and ActivityModifyCameraWifiPsdBinding get the same replacement, each from its own helper method name, and there are probably more. After that, I need to check whether anything still imports app.crash.ViewFinder. If nothing does, the class, and any build entry that exists only for it, can probably be removed. That should be decided from what is actually left, not assumed.

A test should inflate activity_thermal_print_preview and call bind on the root. It should assert that every field is non-null and has the expected type, and that the title binding is populated. A second test should bind a root that lacks one required id, for example tvPrecisionLabel, and check that the resulting failure message names that id and not the one looked up before it. That guards the ordering and reassignment of id that the lookup depends on.